The view-binding classes look up their views through helpers with unclear names, Utils.b and Utils.a, so nobody reading LiveDetailActivity_ViewBinding and its siblings can tell what each lookup does. The calls should say plainly that each view is required and typed, with binding behaviour unchanged.

In LiveDetailActivity_ViewBinding, the constructor binds mTitleBar (R.id.titlebar, TitleBar) and mLoadingView (R.id.loading_view, LoadingView) through Utils.b. It passes the source view, the id, a "field '…'" description and the target class. The comment there already says both views are required and the lookup fails if the layout lacks either id. So the call means "find a required view and cast it", but its name hides that. WebViewFragment_ViewBinding already calls Utils.findRequiredView for a plain View, so the readable naming is in use in the project. Calling Utils.findRequiredViewAsType with the same arguments makes the typed case match it.

I'm keeping the arguments exactly as they are: source, ids, field strings and classes. I'm not rewriting the binding by hand, because the goal is only readability. The same rename has to go through every other binding class that uses Utils.b or Utils.a: LiveListActivity, SmallVideoDetailActivity, LiveSlowFragment, WebViewFragment and LiveHomeFragment, where Utils.a becomes findRequiredView. I still need to confirm that findRequiredViewAsType fails and casts the same way Utils.b does. A test should pin that down: a layout missing an id, or with the wrong view type, should fail with the field named in the message, and a complete layout should bind both fields.